The receivable e-draft "update operation result" service duplicates the whole result-handling flow of the business-receipt op service. That flow builds the bill-number map, filters failed or rolled-back results and adds error info. I want one shared implementation, so that fixes to error reporting apply to both operations and the two no longer drift apart.

Today ElcDraftBusinessRecOpService.process collects the ids, logs with a hard-coded class name, and calls draftBillOp(opType, ids). It then maps ids to billno and, for each failed NoteResult of an id in the batch, reports an error and marks the operation failed. ElcDraftQueryNoteReceivableService copies nearly all of this. Its selector adds billno, it uses the same ERROR/ROLLBACK filter restricted to ids in the batch, and it formats the same kind of message. The only real difference is that it calls draftBillSync(ids). That difference is the one seam, so I'll pull the bank call out into an overridable callBank(ids) and let the query service extend the rec-op service and override only that method. That is simpler than a strategy object or a new shared abstract base.

The log line should use getClass().getSimpleName() so the subclass still logs under its own name. The subclass will inherit the opType lookup from the operation variables, which it does not use. I also need to check that the inherited getSelector still adds billno. The subclass's own ResManager key, ElcDraftQueryNoteReceivableService_0, goes away, so its messages will come from the parent's resource key. The parent's exact filter condition and message key still need a look to confirm they match what the subclass did before. A test should show that the subclass calls draftBillSync, the parent calls draftBillOp, and only failed results for ids in the batch become errors.